The public request methods on ApiClient have names that say nothing about what they fetch. requestList loads the referral link, requestStatus loads the cart, requestSettings loads the wallet, requestDefault loads the daily wheel, requestFourFields does a recharge, and so on. Anyone reading an activity or fragment has to open ApiClient and trace the URL builder to learn which server endpoint a call hits, and names like requestMenu or requestDetails actively mislead. Each request method should be named after the endpoint it calls, with every caller updated to match and no change in behaviour.

Each of these ApiClient methods follows the same shape. It asks UrlBuilder for a URL, sometimes adds a suffix, and passes it to RequestManager.getInstance(context).request with a priority, an HTTP method of "GET", a request code and the caller's InstallCallback. The reply comes back through onPackageAdded. The method names, though, are generic or wrong: requestWithTag, requestById, requestWithParam, requestWithTwoStrings, requestPageOne and similar describe the argument list rather than the purpose. Callers read as ApiClient.getInstance().requestDetails(this, this, "t_c"), so the code comments in ScreenTandC and ScreenSocialIncent have to explain what is being requested.

The clearest source of truth is already in every method body: the UrlBuilder call. buildReferralUrl, buildCartUrl, buildWalletUrl, buildTncUrl, buildDailyWheelUrl, buildOperatorCircleUrl, buildVideoListUrl, buildOperatorPlansUrl, buildCampaignsListUrl and the others each name the endpoint. So I take the method name from the builder: requestReferral, requestCart, requestWallet, requestTnc, requestDailyWheel, requestOperatorCircle, requestVideoList, requestOperatorPlans, requestCampaigns. Where the builder name is long I keep its meaning, for example buildSendVerificationCodeUrl becomes requestVerificationCode and buildDealsDetailsUrl becomes requestDealDetails. I could add javadoc to the old names, or put endpoint constants in a lookup, but comments drift and a table adds indirection. A name that matches the builder can be checked at a glance.

This is a pure rename. The URL, priority, request code (22 for referral, 9 for user history, 28 for cart, 26 for item quantity, 8 for last contest, 13 for add package, 19 for update profile, 5 for FAQ, 3 for operator circle, 17 for notifications, 10 for video list), the flags and the parameter lists all stay as they are. Callers route on those request codes in onPackageAdded, so touching them would break that routing. I also leave the parameter names alone, even the unclear ones: field1 to field4 in requestRecharge, "param", and suffixString and prefixString, which are both appended after "&". requestWithReferral and the other methods with no clear builder name stay for now.

The call sites have to move in step: MyDealsDetailsScreen, both recharge activities, CampaignListFragment (including the comment that names requestPageOne), VerifyUserActivity, WheelReloadRunnable, TellalinFAQ, WheelActivity, ContestScreen, ScreenTandC, ScreenSocialIncent, CartFragment and RetryCartListener. Other callers probably exist, for example for requestUserHistory, requestRedeem, requestLastContest, requestUpdateSocial, the package methods, requestNotifications, requestVideoList and requestDirections, so I need to search the whole project. I also need to check that no new name collides with an existing ApiClient method that has a compatible signature. That would silently turn a rename into an overload.

Two things stand out once the names are honest. RechargeActivity_int has a private requestRecharge that now calls requestOperatorPlans, which reads oddly but still compiles because the two live in different classes. ContestScreen's submitContest now visibly calls requestUpdateProfile. I leave both behaviours as they are, since this task is naming only, but the contest one needs a separate look to confirm it hits the endpoint it should.

The build is the main check: any missed caller fails to compile. Beyond that, a useful test would stub RequestManager and check each renamed method, asserting that it passes the URL from the matching UrlBuilder method and the same request code and priority as before. That fixes the mapping so a later rename cannot quietly swap endpoints.